When a signed-out user opens the bookmarks tab, the empty state shows a login button, but tapping it only acts like pressing back and never reaches the login screen. Tapping that button should take the user to the account login, so people who want their bookmarks can sign in from where they are asked to. A test should cover this.

Right now BookmarkFragment, after updateEmptyState, finds login_button inside emptyLoginLayout on the current pager page and sets a click listener that just calls onBackPressed on the activity's onBackPressedDispatcher. The comment beside it says as much. So the button misleads: the user asks to log in and is sent back instead. I am replacing that listener with one that starts the login, using BackNavigationListener(this, 17) from the unnamed package. That name and the argument 17 are unclear, and I still need to look at what it does with the fragment and that number. I keep the same lookup chain, so when no child view exists for the tab the safe calls still skip it quietly, as they do now.

The test belongs in AppHomeJobTest, which walks through user jobs. I reset auth with AuthTestSupport, start the user provider with no one signed in, build MainActivity and switch to tab 3. Then I find login_button next to bookmarkRecycler, wait until it is shown, and click it. The test checks that the next activity started for result is SznAccountActivity, going by the intent's component class name. That way the test fails if the button ever falls back to a plain back press.